The stage script reader in the animator's main loop is hard to follow because the fields it fills have names that say nothing true about their contents. Names like bitsLeft, bitCount, sampleCount, bitDepth, blockIndex, frameCount, writePos and bitReader suggest audio or bit-stream decoding. In fact each record spawns an object: a definition index, a script group, a mirror flag, an X and Y position, and an angle, followed by the tick of the next entry. The fields should be named for what they hold, so that anyone changing stage scripts or spawning can read the code without tracing every value back by hand.

At present the loop runs while GameConfig.tickCount equals script.writePos and readPos is before length - 1. It reads a 12-byte record into MainState fields: three single bytes, two ints read through bitReader.readInt, and one more byte. It then treats bitsLeft as the object index. For indices below 40 it calls spawn on the first free unit in that definition's group, passing bitDepth and blockIndex as the position, frameCount twice as the angle, bitCount as the script group and sampleCount as the mirror. When the next byte is -1, it reads an int into writePos, which is the tick of the next entry. So writePos means "next tick", and the other names hide the record layout the comment describes.

I am treating this as a pure rename with no change to behaviour. MainState's fields become nextTick, defIndex, scriptGroup, mirror, spawnX, spawnY, angle and reader. The order of reads, the readPos offsets and the arguments to spawn stay exactly as they are. The layout comment gets rewritten with the new names. I am not adding a record struct or a parsing helper. A rename keeps the change small and easy to check, and everything that touches these fields would need a look anyway.

Other code that uses these fields has to change in step. StageLoader sets the initial delay from byte offset 1 into writePos through bitReader, so it must use nextTick and reader. TileMap also has static tileCount and frameCount that Motion writes as the viewport position and Actor reads through GameConfig.canvas. Since frameCount already means something different there, I am renaming those to viewportX and viewportY too, so the two uses of frameCount no longer share a name. While I am at it, MessageQueue.enqueue's parameter names are just as misleading, and I am renaming them as well.

For testing, I would run a known stage script and confirm that the same objects spawn on the same ticks, at the same positions, angles, mirror flags and script groups as before. Camera-following actors should still shift by the viewport change each frame. It also needs checking that the full project compiles with no remaining references to the old names.